The developer ("devil") settings screen cannot save its toggles today. The region overrides for India, Russia and Japan/US, and the "use devil location" switch, refer to preference keys and store access that do not line up with what the devil repository reads, so the writes either fail to build or land where nothing reads them. Flipping a toggle should persist the value to the same devil DataStore entry that the repository's flows watch, keeping today's rule that switching a region off stores the detected region.

Right now DevilStateHolder writes through `putPreference(preferences.dataStore, DevilPreferences.FORCE_INDIA, …)` and similar calls for FORCE_RUSSIA, FORCE_JP and USE_DEVIL_LOCATION. The reading side in DevilRepository uses a different key holder, DevilPreferenceKeys, and its switch is named USED_DEVIL_LOCATION, not USE_DEVIL_LOCATION. On top of that, SettingsPreferencesStore keeps its dataStore private, and the repository does not seem to expose a `preferences` property. So the setters have nothing valid to write through, and the key names do not obviously match what `indiaFlow`, `russiaFlow`, `jpOrUsFlow` and `useDevilFlow` read.

I want a single key object, DevilPreferences, with camelCase members (forceIndia, forceRussia, forceJp, usedDevilLocation, selectLanguage), used both by the repository when reading and by the state holders when writing. Then a write and a read cannot drift apart. I could keep two key holders and carefully match the names, but that is how a USE/USED mismatch can come about. Alongside this, the repository exposes `preferences`, the store's dataStore becomes public, and the generic `getFlowWithDefault` and `putPreference` helpers are defined with matching key types. LanguageStateHolder also moves onto the same selectLanguage key.

The setter logic itself stays the same. Turning India or Russia off stores `LocationUtils.isIndia()` or `isRussia()`, not false. Turning JP off stores `isJPorUs()`, so a US device keeps it true. `setUseDevilLocation` writes its argument as given. A test should flip each setter and check that the matching repository flow emits the expected value, including the off branch storing the detected region, and that `useDevilFlow` follows `setUseDevilLocation`.